The in-app review abstraction is named after its Play Store implementation, and that implementation carries an "Impl" suffix. The names should say that the interface is a generic review launcher and that the Play-based class is one concrete launcher. Other code could then depend on the abstraction without its name implying Google Play.

Today the news Koin module binds single<InAppReviewLauncher> to InAppReviewLauncherImpl(androidContext(), get()). So the interface name promises an in-app (Play) review, and the class needs an Impl suffix only to differ from it. I am introducing a neutral interface in news.article.data with requestReview and launchReviewFlow. The concrete class takes over the InAppReviewLauncher name, and the module binds single<ReviewLauncher> to it. The constructor arguments stay the same: androidContext() and one get(). The comment about androidContext() needing an Android context in startKoin still applies.

The catch is that InAppReviewLauncher keeps existing as a name but changes from interface to class. Any consumer still injecting by that type would no longer find a Koin definition at runtime. The compiler will not flag this, because the type still exists. Every get() or inject() site for the review launcher, probably in the article fragment or view model, needs a look so it asks for ReviewLauncher. The old interface file also needs removing. A Koin module check should pin down that ReviewLauncher resolves when an Android context is supplied.